Some local variables in this HTML activity have names that mislead or say nothing. The intent extra holding the requested page is stored in a variable called `defaultPath`, although it is not a default at all. The permission-rationale text is held in `mx`. The about:blank replay logic uses `uri2` and `scheme2`. Readers have to trace each one to learn what it holds. I want these variables renamed so their purpose is clear, and behaviour must stay exactly the same. This matches the clean-up under way in the sibling HTML activities.

In onCreate the activity reads the "com.velvomex.empatbahasa.NAVIGATION_PAGE" extra from the intent into a local called `defaultPath`. If that local is non-null and non-empty, it prefixes "file:///android_asset/Html90762" and calls webView.loadUrl. If not, it falls back to the saved instance state and then to the real default URL. The comment around it says the same thing: "default" names the last fallback, not this value. So the current name contradicts the code's own explanation. I'll call it `navigationPage`, which mirrors the extra key. The variable is reassigned to the full file URL before loading, and I'll keep that reassignment as it is. Introducing a separate URL local would be a small structural change, and this pass is meant to be names only.

In the location-permission rationale path, `mx` holds getString(R.string.location_permission_request) and is only passed to builder.setMessage. `message` says exactly that. It is declared and used within the same block, so nothing else refers to it.

The about:blank branch of the URL handler parses `lastUrl` and checks its scheme against andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, it sets lastUrlIsSpecial and recurses into handleUrl with the parsed Uri; otherwise it calls view.loadUrl(lastUrl). The "2" suffix only marks these as a second Uri and scheme, distinct from the ones the enclosing method already has. Naming them `lastUri` and `lastScheme` ties them to `lastUrl`, and that makes the one-level recursion the comment describes easier to follow. I need to make sure the new names don't shadow anything in the enclosing handleUrl scope, so I'll check the method's parameters and locals before settling on them. The scheme list, the order of the checks and the loadUrl fallback stay untouched.

Nothing outside these method bodies needs to change. All of these are locals, so no field, resource or other class refers to them. The sibling activities are getting the same kind of renames in parallel, for example `nurl` becoming `uri` and `loadIntented` becoming `launched` or `overrideLoading`. I'll keep my choices in that spirit but won't touch those files from here.

Since this is a pure rename, the checks should confirm that nothing changed. Starting the activity with a NAVIGATION_PAGE extra should still load the asset-prefixed URL. An empty or missing extra should still fall through to saved state or the default. The permission rationale dialog should still show the same string with OK and Cancel. Navigating to about:blank after a tel: or mailto: link should still re-dispatch through handleUrl, and after an ordinary page it should still reload `lastUrl` in the WebView. A clean compile is the main guard against a missed reference.